The editable additional-data list wrappers do not compile cleanly against the current theme and component APIs. They take the edit icon from a helper in an unclearly named package rather than from the theme's icon set. They also pass the collapsible's header under a parameter name the collapsible no longer uses, and they call the colour-lightening helper in a form that no longer matches. These wrappers should build and show the same edit icon, header and highlight as before, using the current APIs.

Right now the non-collapsible `RowScope.AdditionalDataEditableListWrapper` draws its trailing edit icon through `AppTheme.editIcon`, which comes from an import of `unnamed.editIcon`. That name is unclear and sits outside the theme. The theme already exposes icons through `AppTheme.icons`, so I'll use `AppTheme.icons.outlined.edit` and drop the import. I should check that the outlined edit icon is the one the helper returned, so the look doesn't change.

The expandable wrapper passes its header slot to `AppCollapsible` as `title`. Other callers such as `AppEditableAdditionalDataCollapsible` already use `header`, so I'll rename it. The header is still nullable and renders nothing when absent. The highlight colour in the clickable wrapper moves from `highlightColor.lighten()` to `lighten(highlightColor)`, which matches `resolveBackgroundColor` and `AppEditableAdditionalDataWrapper`. The condition stays the same: a non-empty title, a non-null header, and the header containing the title ignoring case; otherwise the surface colour is used. Any other call sites of `editIcon` or of the extension form of `lighten` probably need the same update.

A test should pin three things. The icon appears only when `editable` is true. The highlight applies only when the header contains the title ignoring case. An empty title keeps the surface colour.